Now that analytics reporting goes through the new AnalyticsLogger hub, the callback that receives the Firebase app instance id should still hand it to every enabled Qonversion tracker. It should look among the providers the app actually registers, not the old analytics manager's trackers, so Qonversion keeps receiving it.

In the branch of MultiCallback that receives the Firebase app instance id, the code takes p1 as a nullable String. If it is not null, it loops over AnalyticsManager.trackers and, for each QonversionTracker whose isEnabled() is true, sets the property. The providers (FirebaseTracker, Qonversion) now live in AnalyticsLogger.providers, and that is what initialize fills. So the old list is probably empty or stale, and the id never reaches Qonversion. AnalyticHelper has already switched from AnalyticsLogger.listeners to providers in the same way.

The fix is to point the loop at AnalyticsLogger.providers and swap the import, nothing more. I keep the null check, the type check and the isEnabled() guard as they are. I still need to confirm that QonversionTracker now extends AnalyticsProvider, since the is-check has to compile against that list. I also need to check whether anything else still refers to AnalyticsManager.

A test should run CrashInitTask with an enabled QonversionTracker among the providers and invoke this callback with an id. It should check that Qonversion gets the property, that a disabled tracker gets nothing, and that a null id does nothing.